The chat message view holders track a message's visual position using a `SelectionMode` type that has nothing to do with chat. I want `MessageViewHolder.mode` to use the chat's own message-position type. That way the chat screen stops depending on an unrelated, vaguely named enum.

Today `MessageViewHolder` declares `public SelectionMode mode` and sets it to `SelectionMode.SINGLE` in the constructor. The comment there calls this "single selection mode". The holder lives in the direct-chat adapter area, and `BaseMessageViewHolder` already defines a `MessagePosition` type with a `SINGLE` value. That type is probably what describes how a bubble sits in a run of messages. So I will retype the field to `BaseMessageViewHolder.MessagePosition`, initialise it to `MessagePosition.SINGLE`, and add the import.

Keeping `SelectionMode` would leave the chat coupled to an unclearly named shared type. I am not going to add a new enum, because a chat-specific one already exists. The field is public, so I still need to check every reader and writer of `mode`. That means the subclasses and whoever assigns positions while binding, which probably compare it against `SelectionMode` constants and must switch to the new type. A test should confirm that a new holder starts as `SINGLE` and that binding still picks the right position for grouped messages.